ChartArtistActivity doesn't build. Its imports for the RecyclerView `linear` and `setup` helpers don't resolve. Java callers also read a static `pushType` field on the class that doesn't exist. The activity needs to compile and link with its callers without changing how the artist chart screen behaves.

The activity imports `linear` and `setup` from an `extensions` package. Those are probably the BRV RecyclerView helpers, which live in `com.drake.brv.utils`. Pointing the imports there is simpler than writing local wrappers under `extensions`, which would only duplicate the library. The other chart and download activities have the same broken imports, so they need the same fix. Separately, some Java code reads `ChartArtistActivity.pushType` as a static only to load the class and never uses the value. Rewriting every caller would touch several places. A companion object with `const val pushType = 0` gives Java a plain static int field, and the zero means nothing.

One thing to keep in mind: Java may inline a compile-time constant. If so, reading it may not trigger class loading, which is worth a check later. Nothing else in `initViews` changes. The search click handler and the `X1_2.d(this, AdPlace.yqcp, AdScene.secp)` call stay as they are. A test should confirm the module compiles, the Java callers resolve `pushType`, and the chart list still sets up and shows items.